Every time the breaking news ticker is set up again on the same row, for example when the list rebinds, another scrolling loop starts while the old one keeps going. The ticker then speeds up or jumps erratically, and the stale loops never stop. Only one scrolling cycle should run per row.

Right now startMarquee creates a fresh Handler and an anonymous Runnable that carries its own INDEX counter. It schedules that Runnable with postDelayed at 1200 ms, and the Runnable probably reposts itself to advance marqueeList. Neither reference is kept anywhere. So when the holder is bound again, the earlier loop cannot be cancelled, and several loops end up driving the same layout manager at once. I plan to store the Handler and Runnable in fields on BreakingNewsHolder. At the start of startMarquee, if a previous handler exists, I call removeCallbacks with the previous runnable. Then the new loop starts and I save it in those fields.

I considered sharing a single Handler and only swapping the Runnable. Keeping the pair together is simpler and works fine on the first call, where both fields are null and the null check skips the cancel. One limit remains: the loop is only cancelled when startMarquee is called again. Nothing stops it when the holder is recycled, so that still needs a look. A test should call startMarquee twice and check that only one callback is still pending.